The noticeboard (bacheca) screen tests leave two behaviours unchecked. First, the switch that hides items past their validity period: by default an expired circular should stay out of the list, and turning the switch off should bring it back without dropping current items. Second, a failed attachment download: when the server cannot be reached, the student should see the "download failed" dialog, and no file should be recorded as saved. Both are behaviours students rely on. A quiet regression in either one would show stale notices or leave the student with no feedback, so tests should pin them down.

The noticeboard test data has two items today, pubId 701 (the trip) and 702 (the timetable notice valid from five days ago to thirty days ahead). Both are in range, so the filter switch `filterBacheca` never has anything to hide. The tests as they stand can't tell whether the list honours validity. I'll add a third item, 703, a circular valid from 90 to 60 days ago, with `cntValidInRange` false and a distinctive title. That title gives the filter test something to find.

The filter test should first assert the expired item is absent in the default state. I'm assuming the switch starts checked, which the test itself will confirm. Then it calls `setChecked(false)` on the view, cast to `CompoundButton` so it doesn't depend on whether the widget is a Switch or a SwitchCompat. It waits with `Screens.waitFor` until the title appears, because the list probably reloads asynchronously. It should also assert that TRIP is still there, so turning the filter off doesn't replace the list, it only adds to it. The existing search test gets the same kind of check: after searching "museo", the timetable disappears but TRIP must remain, so the search can't just empty everything.

For the failed download, I grant the storage permission and open TRIP's detail. Clicking download queues `DownloadBachecaAttachmentService`. Before running it, I stop the fake school server so the fetch fails for real, not through some mock. Then I drive the intent service by hand with `Robolectric.buildIntentService(...).handleIntent()`. The test needs to see the latest `ShadowAlertDialog` carrying `dialog_download_attachment_failed_msg`. It also needs `FileReference.getFile(701, 1, BACHECA)` to be null, so a half-finished download doesn't leave a record that the next open would treat as a saved file. The dialog may be posted back to the main thread, so I'll wait for it rather than check once.

Something else has to change too. The existing successful-download test opens the file through the FileProvider. `FileProvider` caches its resolved path roots in a static `sCache`, while Robolectric gives each test fresh app directories in the same process. Once several tests touch files, a stale root from an earlier test can break URI resolution. So `Screens.signIn` will clear that cache by reflection before each sign-in. It will throw if the field is missing, so a library upgrade fails loudly instead of bringing back flaky tests. The same suite also gets a new notes test using the same helpers.

The point of these tests is that the expired item is absent by default and present once the switch is off, with other items kept. A download that can't reach the server must produce the specific failure message and leave no file reference behind.